The profile-edit presenter, like other presenters, uses confusing names. The data-manager call names do not reflect the HTTP method used. The blank-text check reads like a validity test but fires when input is missing. The presenter lifecycle hook has an odd numbered name. The avatar upload also labels its image type as PNG, which needs to match the format actually sent. The presenters should read clearly and consistently, and the upload should declare the right image type.

Today every profile update (head picture, nick name, sex, birthday) goes through the data manager's postRequest with a Map of params. The nick name guard calls isValid and shows error_invalid_nick_name when it returns true, so the name says the opposite of what the branch means. The Presenter override is called start2. The project is moving to verb names that match HTTP methods: get instead of request, put instead of update, post instead of postRequest. It also uses isEmpty for the blank check and start for the lifecycle hook. This presenter has to follow, or it will not compile against the renamed data manager and Presenter interface. The new post probably takes a HashMap rather than a Map. Since params is declared as Map here, I copy it with new HashMap<>(params) rather than change every local declaration. The condition should keep its meaning: empty input still shows the toast and sends nothing.

The head picture upload will send imgType "jpg" instead of "png". I still need to check that the base64 is really produced as JPEG upstream, or the server will mislabel it. The other presenters, the activities' layout hook, and the login-info accessors change with this. Callbacks match on path strings like "user/nickName", so those strings must stay as they are. A test should check that an empty nick name only shows the toast. It should also check that each update posts to its same path with the same keys and "jpg" for the upload.